The response adapters for the drop-unliking mutation refer to `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `obj`, `JsonReader`, `JsonWriter` and a type-condition helper through packages with unclear names (`c3`, `a`, `app.json`). They do not line up with the Apollo Kotlin runtime the app builds against. They should use the `com.apollographql.apollo3.api` types and functions directly, so the file compiles cleanly and matches the other adapters. Parsing must behave exactly as before: the same fields are read, and the `DropData` and `StatusResponse` type conditions give the same results.

Today `UnlikeDropMutation_ResponseAdapter` imports `CustomScalarAdapters`, `StringAdapter` and `obj` from a package called `c3`. It imports `JsonReader` and `JsonWriter` from `app.json`, and it imports an `AnchorLinker` object from `a`. Each nested adapter (`Data`, `Drop`, `OnDropData`, `UnlikeDrop`) declares its supertype as the fully qualified `c3.Adapter`. In `UnlikeDrop.fromJson`, each type condition is checked with `AnchorLinker.evaluate(AnchorLinker.possibleTypes(...), adapterContext.variables(), __typename_, adapterContext)`. These names are unclear, and there is no reason for a response adapter to go through them rather than the runtime's own API.

The need is to bind everything to `com.apollographql.apollo3.api`. I will import `Adapter` and use it as the plain supertype for the four objects. `CustomScalarAdapters`, `StringAdapter` and `obj` come from that package. The JSON reader and writer come from `com.apollographql.apollo3.api.json`. For type conditions, I use the top-level `possibleTypes` function and call `evaluate` on its result as an extension. That form takes the variables, the typename, the adapter context and a fourth argument, which I pass as `null`.

I could keep an `AnchorLinker`-style wrapper that forwards to the runtime. That would leave one more indirection whose name explains nothing, and every adapter would still depend on it. The sibling adapters are moving the same way: `UnpinDropMutation` and `DropVisibleForUsersQuery` switch to the same imports and the same `possibleTypes(...).evaluate(..., null)` call, and `LoadSpaceStaticMapDropsQuery` switches to the same imports plus `nullable`. `DropVisibleForUsersQuery` also replaces `Adapters.obj(Drop, true)` with `Drop.obj(true)`. I will keep this file consistent with them rather than invent a local shim. I still need to check that the remaining body of this file uses `obj` and `StringAdapter` in the extension and top-level forms these imports provide.

The parsing logic itself stays as it is. `Data` still reads only "unlikeDrop". Its loop still ends at the first `selectName` result that is not a listed index, and a missing field still hits the `!!`. `Drop` still lists "__typename" and "id". `UnlikeDrop` still evaluates `DropData` and `StatusResponse` independently, and each rewinds before delegating to the fragment adapter. So for one `__typename`, both results may be set, or neither. The risk is an argument-order slip in the new `evaluate` call: variables first, then typename, then context, then the null fourth argument. I must also make sure the `JsonReader` type used in the `fromJson` signatures is the runtime one. If it is not, the overrides won't match `Adapter`.

Other adapters in the same package likely need the same treatment beyond the three mentioned above. That includes the fragment adapters `DropFragmentImpl_ResponseAdapter` and `StatusResponseFragmentImpl_ResponseAdapter`, which this file delegates to. They probably still need a look, because their `fromJson` has to accept the same `JsonReader` and `CustomScalarAdapters` types. Otherwise those calls won't compile.

A test should parse a canned unlikeDrop response for each typename case. With `__typename` "DropData", `onDropData` should be non-null with the expected drop id. With "StatusResponse", `statusResponseFragment` should be populated. An unrelated typename should leave both null. A round-trip through `toJson` and back would pin down that the writer side still emits the same field names.